Our call sites still use the old receiver-style form of the internet-connectivity check (and, in places, the toast helper), and several files import `sendEvent` without using it. The incident validation code should call the check in the standard form, with no stray imports, so it builds cleanly and behaves as before.

Right now `validate()` in `ValidateIncidentLambda` guards the whole request with `model.context.isConnectedToInternet()`. That calls the util helper as an extension on `Context`. The file also imports `com.zoho.mestatusiq.util.sendEvent`, which this class probably never uses. We're standardizing on calling the helper as a plain function that takes the context, `isConnectedToInternet(model.context)`, so the receiver form needs to go everywhere. I could keep a thin extension wrapper so old call sites keep compiling. That would leave two ways to do the same thing, though, so I'd rather update each caller directly.

The argument is the same `model.context`, so the online and offline branches behave exactly as before. Only the call shape changes. The same edit has to happen in `ResetValue`, `SplashViewModel`, `MainViewModel`, and the maintenance callbacks. In the callbacks, `showToast` calls get the same argument-first form. While I'm there I'll drop the unused `sendEvent` imports. I'll also remove the odd `kotlin.ranges.sendEvent` import in `MainViewModel`, which is unclear anyway. A test should confirm that offline `validate()` skips building the request and online it proceeds as before.